When a shopper adds a new address at checkout and it contains commas, colons or spaces, the order's address comes out wrong. Parts are cut off, or the spaces are stripped out. The contact and address text should reach the submitted order exactly as typed, both for cart checkout and for groupon checkout.

The confirm screens turn the address's toString() into key/value pairs. They strip "AddressInfo [" and "]", change "=" to ":", and then split on every ",". Each piece is split again on ":". Because of this, a value such as "科技园 南区1栋, 2单元:301" gets broken at its own comma and colon. Later, mapToJsonArray joins the quotes by hand and calls replace(" ", ""), which strips the space out of "Zhang Xiaotao". A quote in any value would also break the JSON.

I will split only on ", " when it is followed by a word and a colon, which marks the start of the next field. I will split each pair on its first colon only. I will quote keys and values with JSONObject.quote and remove the space stripping. Both ShopCarConfirmScreen and GrouponConfirmScreen need the same fix. This is a small change that keeps the existing parsing in place; building the map straight from the AddressInfo getters would be cleaner but a larger rewrite. The test adds an address at checkout that has a space in the contact name and a comma, a colon and a space in the address. After submitting, it asserts that the order's address holds both values exactly as typed.